On the missed-calls page of the call log, ticking select-all and deleting wipes every call in the log, not only the missed ones. Select-all should delete only the calls that page lists, so that users do not lose their other call history.

Today deleteAllCallLogs() on the database helper drops every row of the calllog table. CallLogFragment calls it whenever the select-all box is checked, whatever page it is showing. The missed-calls page is the same fragment with a "type" argument, so select-all there empties the whole log. deleteAllSummaries also relies on this method, because the summary is drawn from the call log. Clearing the summary has to keep clearing everything.

I give the method a type parameter. The value -1 keeps the full wipe, and any other value deletes with "type = ?" bound to that value. I prefer this to having the fragment collect and delete ids, because select-all is meant to ignore the individual selection. deleteAllSummaries passes -1. The fragment passes -1 when it has no arguments, and otherwise passes its "type" argument. I still need to check that the unfiltered page really has null arguments and not a type of its own. Both paths still call changed(). A test should check that select-all on the missed page leaves the other call types in place, and that the full wipe still clears everything.